The list adapters load images through an `imageloader.ImageLoader` wrapper and not through Glide directly. The wanted outcome is that each adapter, including ZxxxAdapter, calls Glide itself. Placeholders, scaling and cross-fades should stay exactly as they are, so thumbnails look and behave the same.

In ZxxxAdapter's binding, `ImageLoader.with(mContext)` loads `item.getImg()` into `iv_img` with the `default_image` placeholder, `centerCrop()` and `crossFade()`. The wrapper's chain mirrors Glide's builder, probably Glide 3 since it has `crossFade()` and `asBitmap()` after `load`. So the simplest move is to import `com.bumptech.glide.Glide` and swap the entry point while keeping each chain as it is. Rewriting chains into Glide 4's `RequestOptions` style would be a much larger change than the task needs, so I am not doing that.

The same swap applies to VideoGridAdapter, NewsAdapter, StudyVideoAdapter, the Zt adapters, Me_gridAdapter, GridChangeMsAdapter, VideoGridZTAdapter and WebAdapter. I still need to check the build file for a Glide dependency and search for other `imageloader` users before dropping the module. A check should confirm the project compiles and the thumbnails still show the placeholder, crop and fade as before.